Several lambdas and observers reach into their owning fragments' `binding` field directly, as in the notification handler that toggles the error and list views on `NoticeLightCarFragment`. The fragment's view binding should be read through its accessor instead, so the fragments control how the binding is exposed. Fragment and view behaviour must stay exactly as it is today.

Today `NotificationHandler` reads `noticeLightCarFragment.binding` at three points. The first is when a result arrives, where it turns off loading and refreshes the adapter. The other two are in the `isErrScreen` branch, where it casts to `RecyclerListBinding2` and sets the header and `itemList` visibilities, plus `listLayout` in the error state. Each read is followed by `e0_2.j(...)`, which probably fails on a null binding. Reading the field directly ties these callers to how the fragment stores its binding. It probably also blocks making that field private or moving it into a shared base. I'll use the fragment's `getBinding()` getter instead. That is the smallest change that keeps the null check and the casts as they are.

The same switch has to happen everywhere a fragment's binding is reached from outside: notification observers, the scroll-to-top listener, settings and mail handlers, and the terms inset callback. A getter that fails to compile anywhere means that fragment still lacks one, and the remaining callers still need a look. Behaviour should not change, and the null check still runs on the getter's result. Tests should check that the error and normal states give the same visibilities as before, and that a destroyed view still fails at the null check.